The accessors on the text style, the box and the related layout classes have been renamed across the project, but the type-setter still calls the old names, so it no longer builds. The type-setter should be brought in line with the renamed API while producing exactly the same layout as before: the same baselines, indents, margins, hanging and script alignment, hyphenation limits, justification spacing and inline-box placement. This matters because the type-setter drives all text composition. A build break or any quiet change in line breaking would show up in every document.

The type-setter reads most of its layout numbers from the item's TextStyle. It advances cursorY by getLineHeight, multiplied by getLineHeightFactor for item 0 and at the top of a new box. It takes paragraph indents from getLeftIndent and getRightIndent, with limits from getLeftIndentLimit and getRightIndentLimit at the current cursorY. Margins come from getLeftMargin and getRightMargin. getHanging and getScriptFactor choose between markHanging, alignAscent and alignDescent. isHyphenate and getMaxHyphens gate hyphenation, and getSpaceFactor splits justification padding. For inline boxes it reaches the content through getBox().getItemList(), and in the overflow check it uses getBoxHeight.

All of these accessors now have new names on the style and box classes, so every call has to move. Other callers are moving to the same names at the same time: BoxElement now compares getBox().getContent(), and Article and the format dialog use the new style accessors. A type-setter left on the old names simply stops compiling. I could add deprecated delegates under the old names instead. That would keep two vocabularies alive on TextStyle, though, and the rest of the code base is already moving. So I map each call one-to-one: getLineHeight becomes getResolvedBaselineShift, getLineHeightFactor becomes getFontScale, getTextHeight becomes getEmSize, the indents become getSpaceBefore and getSpaceAfter, and the limits become resolveIndentEnd and resolveIndentBottom. getHanging becomes getExplicitSize, getScriptFactor becomes getHorizontalScale, getHangingSize becomes getScaledFontSize, and the hyphenation and spacing getters become isHyphenated, getHyphenMinFragment and getHyphenMinWord. The margins become getResolvedMarginLeft and getMarginRight.

The risk is purely semantic. A rename that quietly picks a getter with a different meaning would shift layout without any error. So for each new name I need to confirm it returns the same quantity and type as the old one. getReferenceY in place of getBoxHeight for the inline-box bottom test deserves particular care, because a wrong value there would change when a row is forced into the next box. I also want to make sure getHorizontalScale keeps the sign convention that picks ascent versus descent, and that the default of 1 still means no script shift.

Some edge cases depend on exact values. The zero-line-height checks still have to stop composition and log "lineHeight == 0 unable to linefeed - end compo" when zeroHeightAllowed is false. The hanging band of 0.8 above and 0.2 below the baseline has to use the same baseline shift as the cursor advance. The case-2 centring in the alignment code combines baseline shift, font scale and em size, and it has to stay numerically identical. The rollback in the inline-box overflow path subtracts the baseline shift and the paragraph spacing, and it must use the same value that was added, or rows will drift.

Beyond this class, anything else that still calls the old TextStyle or box getters needs a look. That probably includes renderers and editors that read line height or indents. The pending inline-box pass at the top, which positions content 0.8 of the font size above the baseline, also moves to getContent and should behave as before.

A test should compose a fixed document both before and after and compare the x and y positions of every item. The document should include a first line using the factor, a box overflow into a second box, paragraph indents with limits, hanging text, superscript and subscript runs, hyphenated rows that reach the streak cap, justified rows, and an inline box near the bottom edge. I'd also pin the zero-line-height stop status of -2.